The session visualisation test only checks double-clicking a real-valued measure: the graphic view must then label each individual with its value. It says nothing about other variable types, or about an individual that has no measure for the clicked variable. I want the test data to include an hour-typed variable measured on only one of the two individuals. Double-clicking that column should label the measured individual with the time as hours and minutes, and leave the other one blank. Then a regression in hour formatting, or in handling missing measures, will show up.

Today the visualisation test builds a project on D1 with one bloc, one PU of two individuals and a single variable, Hauteur. The saisie records 87.5 and 91 for it. The test edits values in the table, then double-clicks the cell holding "91.000" in the Hauteur column. The double-click code is written inline: it shows the column, drains the display queue so the table scrolls, takes the cell bounds and sends a MouseDoubleClick event. It also swallows the IllegalStateException that showEditor throws when there is no workbench. After that it builds GraphicalProperties in VISUALISATION_VARIABLE mode and checks that the two individuals are labelled "87.5" and "91.0".

That covers one variable type, and both individuals carry a value. The hour path is untested, and so is the case of an individual with no measure, where the label should be empty rather than some placeholder or an error. To cover both, the fixture needs a second variable of type TypeVariable.HEURE. It is set up the same way as the real one: name, short name, one repetition, creation date. It goes into the projet, and a copy goes into the saisie's variables. The session gets one MesureVariableHeure, attached to the first individual only, with its variable taken from the saisie's second variable, which is where the copy lands. The value is 14:30 on a fixed calendar date, built with GregorianCalendar in the default time zone. The formatting side probably uses the default zone too, so the expected "14:30" should not depend on where the test runs. I'll keep an eye on that.

Since the test now double-clicks twice, I'll move the show, scroll, bounds and event sequence into a small private helper. It takes the table, a row index and a column index. Copying the block a second time would be worse. The first click stays on the row of "91.000" in the Hauteur column. The second uses the row of "87.500" and the column located by its header "Floraison", through the existing column lookup. After that, the same dessin object should report "14:30" for individual 1 and "" for individual 2. This relies on GraphicalProperties reading the currently selected variable each time, rather than keeping what it saw when it was built. That is probably the case, given how the first assertions already work, but the second pair of assertions will confirm it.

Adding an hour measure to the shared fixture has a side effect on another test. That test reloads the session and casts every entry of getMesureVariables to MesureVariableReel to collect values. With the new measure this would throw a ClassCastException. I'll filter on instanceof MesureVariableReel before collecting. Its expected values, "80.25" and "91.0", and its metadata check stay as they are, because the hour measure adds no real values and no metadata.

There is another edge case. The hour column holds a value only for the first individual, so the table row for individual 2 has an empty cell there. Clicking on the row of individual 1 avoids any doubt about whether double-clicking an empty cell is meant to select the variable. I'll also update the fixture's javadoc so it describes both variables and the single hour measure.

Put together, the test pins down three things. Switching variables by double-click updates the labels. An hour value is shown as "14:30". An individual with no measure gets an empty string.